Looking up a portal user by name does not work: asking for "bob" while signed in as alice returns alice, and any lookup through an anonymous portal returns nothing. The user fetch should be able to look up whichever user name the caller asks for. It should also still return null, without a request, when there is no name.

Right now PortalFetchUser builds its URL from the user name in the credentials, and execute() only makes a request when the credentials exist and carry a user name. PortalUser.newInstance takes a name but never passes it on; it hands over only the parameters, the sharing URL and portal.credentials. So the name is ignored, and an anonymous portal always gets null. I'll add a constructor that takes an explicit userName, stores it, and builds "/community/users/" plus that name. The existing credentials-based constructor delegates to it with the credentials' name, or null, so fetchUser keeps its behaviour. execute() then checks only userName for null. The credentials still go to super and supply the service credentials, so an anonymous lookup of a public user can still go through.

newInstance passes name and a null listener, since it calls execute() directly. The test should pin down three things. Looking up "bob" through alice returns Bob Brown. Looking up "alice" anonymously returns Alice Adams. Anonymous fetchUser still returns null. The test also checks the portal's toString, so PortalInfo.toString should print portal.getUrl() rather than the whole portal, probably so the two toString methods do not recurse into each other.